Several classes, among them ViewTextHelper, implement a project-local one-argument callback interface, Callback7, instead of RxJava's Action1. They cannot be passed directly where Rx expects an Action1, such as in subscribe calls, without adapters. They should be usable as Rx actions directly.

ViewTextHelper takes a kind int and implements a long list of interfaces, one of which is Callback7. That interface seems to play the same role as rx.functions.Action1, a single call taking one argument. Because it is a separate type, instances cannot go straight into Rx APIs. ViewTextHelper already pulls in other library types (Converter, SVGACallback), so depending on rx.functions.Action1 adds nothing new in kind. I'll swap Callback7 for Action1 in the implements clause and import it, leaving the class body alone.

A local adapter wrapping Callback7 into Action1 would also work, but it adds another layer and more allocations. Other classes need the same swap: MultiModeHelper, NoOpCallback3, FollowHolder and ServiceHolder, plus MarkerContract, which should extend Action1. Whether Callback7 then has remaining users needs a look. The existing call method probably keeps its signature, though whether it matches Action1.call still needs checking. A test should pass a ViewTextHelper as an Action1 and confirm call still dispatches on kind.